When the alarm screen comes up and turns Wi‑Fi on, and when the user cancels the pending auto cast with the cancel button, the back key or the up arrow, the short confirmation message at the bottom of the screen should appear. Right now the calls that are meant to display these messages use a method name, `a()`, that does not clearly mean "show". It should be confirmed that the messages reliably appear, and the calls should read clearly and be easy to maintain.

In this activity there are four places that build a Snackbar anchored on alarmTimeText with Snackbar.LENGTH_SHORT. One is in the Wi‑Fi block, right after wifi.setWifiEnabled(true), and uses R.string.turning_on_wifi. The other three are the cancel paths: onBackPressed, the click handler for cancel_alarm_auto_cast_button, and the android.R.id.home menu case. Those three use R.string.alarm_cancel_confirmation. All four end with `.a()`. That name is unclear. I can't tell from this file whether it is a real method on the Snackbar type the project resolves, and if it is, whether it displays the bar. So the message might never be shown, or the code might not match the public Snackbar API at all.

The fix is to call show() in all four places. That is the standard way to display a Snackbar, and it makes the intent obvious. I'm keeping the surrounding behaviour as it is. The countdown callback is still removed first, WakeLockHolder.release() still runs, and finish() or super.onBackPressed() still follows. One thing to note is that the Snackbar is shown just before the activity finishes, so it may only flash briefly. Changing that is outside this task.

Other places in the project probably use the same `.a()` pattern on Snackbar or similar classes, and they need a look so they get the same fix. A test should check that each cancel path and the Wi‑Fi‑off path displays a Snackbar with the expected string resource. It should also check that the countdown task never runs after any of these cancel routes.